On the city-picker screens (taxi and net-car, start and destination), fast typing can leave the list showing the wrong results. Several city queries are in flight at once, and a slow, older reply can arrive last and overwrite the results for the latest input. Only the reply to the newest search should update the list.

Here the search method creates the TaxiOrderApi if needed and calls queryOpenedCities. It hands both success and failure straight to handleCityResult, and a failure is treated as an empty result that shows the no-data view. No earlier request is cancelled. Replies can come back in any order, so a stale reply, including a stale failure, can replace the list for the current text. Cancelling in-flight requests would depend on what the ResultHandler/API layer supports, and that still needs a look. A per-activity sequence counter is simpler. I bump it on each request, capture the value in a final local, and drop any callback whose value no longer matches.

For failures I still call reportEvent before the check, so errors are logged even when the reply is stale. loadAllCities goes through searchCities too, so it takes part in the ordering. The same race exists in the sibling activities (TaxiReachCity, TaxiSwitchCity, NetCarStartCity, NetCarReachCity), which get the identical guard. A test should fire two searches, complete the first after the second, and check that only the second result is shown. That includes a late failure, which must not wipe newer data.